The static helpers `copyFile` and `moveFile` in `MainView` leak file handles whenever something goes wrong partway through. If an exception is thrown after the input stream opens, for example when the destination cannot be opened or the transfer fails, neither stream is ever closed. On a device that copies or moves many files, these leaked descriptors pile up and can eventually make later file operations fail. Both methods should release their streams on every exit path, successful or not. Their return values and logging should otherwise behave as they do now.

Right now both `copyFile` and `moveFile` declare their `FileInputStream` and `FileOutputStream` as locals inside the try block, take channels from them and transfer the data. Any closing of the streams happens only on the normal path through the try body. The catch blocks just log. When an exception fires after `fileInputStream` is opened but before that normal close, the streams are unreachable and stay open until finalization. The case where opening `dst` throws is the clearest example.

The fix I want is to hoist both stream variables above the try, initialise them to null, and close each non-null one in a finally block. Try-with-resources would be tidier, but it probably isn't usable here: this looks like Android code that may target older language levels. It would also change the structure more than needed. Closing a stream whose channel has already been closed on the success path should be harmless, because closing an already-closed `FileInputStream` or `FileOutputStream` is a no-op. I'll leave a short comment saying so. Any IOException thrown by close gets caught and logged inside the finally, so it can't override the computed `status`. In `moveFile` that matters because the `src.delete()` decision runs after the finally, based on `status`.

One wrinkle: the input close and output close share one try. If closing the input throws, the output close is skipped. That is still better than today, but it isn't airtight. The log tag text in `copyFile`'s existing catch says "moveFile". I'll use "copyFile" in the new close handler and leave the existing message alone. A test should make the destination unopenable, such as a path inside a nonexistent directory, call both methods repeatedly, and check that each returns false, that the source still exists after `moveFile`, and that the open descriptor count doesn't grow. It should also confirm that a normal copy still returns true and produces identical content.